Our composable restart lambdas, and the screens they call, type their callbacks with the project's own ZeroArgFunction, OneArgFunction and TwoArgFunction interfaces instead of Kotlin's standard function types. Ordinary Kotlin lambdas and Compose callbacks therefore cannot be handed straight to screens like the status card, the login card or the plan member sheet without conversion, and an unconverted value fails with a ClassCastException during recomposition. Callback parameters throughout this UI layer should accept plain Kotlin function types, so callers can pass lambdas directly and the same callback instance reaches the composable unchanged.

ComposableLambda10 is one restart lambda serving many composables. Its constructor stores seven arguments in Object fields, first through seventh, and invoke switches on variant to cast them back and call the target. The variant 10 constructor takes onDismiss as ZeroArgFunction. The variant 6 constructor takes onTitleClick, onSubtitleClick and onSecondRowClick as ZeroArgFunction. In invoke, the branch that compares helpersHashCode with previousHelpersHashCode passes third to ScheduleConstants.sideEffect as a ZeroArgFunction. Case 6 casts second, third and fourth to ZeroArgFunction for ResultKt.renderStatusCard, case 7 casts sixth for LoginUiUtils.ShowCard, and case 10 casts fourth for PlanUiKt.showPlanMemberSheet.

The problem is that the callback type is project-specific, so it does not match what Kotlin callers produce. The companion Kotlin code is moving to Function0<Any?>, Function1 and Function2 in signatures such as showPlanSheet, showMemberRow, showPrimaryButton and showBadgeCard. ReactionSheetContent and SwitchLambda11 make the same switch in their fields and casts. If this class kept casting to ZeroArgFunction while the stored values became Kotlin lambdas, the cast would fail at recomposition time, long after construction, so the error would show up far from its cause. That makes it nasty to track down.

My plan is to change the types directly: kotlin.jvm.functions.Function0 for every zero-argument callback parameter and every cast in invoke, with Function1 and Function2 imported alongside. I could instead wrap each Kotlin lambda in a ZeroArgFunction adapter where it enters. But that creates a new object on every construction, and the composables probably compare callbacks with changed() to decide whether to skip. A fresh wrapper would never be equal to the old one and would defeat skipping. Changing the type keeps the caller's instance intact from constructor to callee. The class header already says implements Function2. The explicit import makes that name resolve to the Kotlin interface, and I still need to check what the bare name resolves to today, so the switch changes nothing unintended.

The Object fields stay Object, and the cast in each case is unchecked. Correctness therefore depends on every constructor call site now passing Kotlin function values. Any leftover caller that builds a ZeroArgFunction not implementing Function0 would compile and then fail only when that variant recomposes. I should search every constructor use for variants 6 and 10 and every other variant whose fields carry callbacks. Variant 10 also has unusual slot order: typeFactory sits in third and content in fifth, and the cast for showPlanMemberSheet reads fourth for onDismiss. I must keep that order exactly.

The callees must change in step or this will not compile. That covers ScheduleConstants.sideEffect, renderStatusCard, ShowCard and showPlanMemberSheet, plus whatever else in the project still declares ZeroArgFunction, OneArgFunction or TwoArgFunction parameters. Once nothing uses those interfaces, they are probably candidates for removal, but that needs a project-wide look first.

A test should construct variants 6, 7 and 10 with plain Kotlin lambdas and run invoke against a test composer. It should check that each target receives the identical lambda instances in the right parameter positions, and that variant 10's onDismiss comes out of fourth. For the helpers branch, it should check that sideEffect gets the third callback only when helpersHashCode differs from previousHelpersHashCode, and never when they are equal.